Scrolling to the bottom of the product search results fires the next-page request again and again while one is still loading. The bottom-of-list check runs on every scroll change or touch event, and nothing stops it while a call is in flight, so pages can be requested twice and results can repeat. Separately, Android 5.1 devices take the scroll-listener path, which needs Android 6.0, instead of the touch-based fallback. Paging should send exactly one request at a time, resume normally after a success or a failure, and work on every API level below 6.0.

Today `searchProducts` sends the search call, and `onResponse` wires up an end-of-list check on `searchedDataPanel`. On older devices this is an `OnTouchListener`; otherwise it is a scroll-change listener. Both compute whether the last child's bottom lines up with the panel's height plus scroll offset. If `current_page < total_pages`, they show `progress` and call `searchProducts` again. Nothing records that a call is already pending. Every scroll tick or touch at the bottom before the response lands starts another request, and `current_page` is bumped before the response arrives. Duplicate or skipped pages and repeated items follow.

I'll add a loading flag on the fragment. It is set just before the call is built in `searchProducts`, and both paging branches check it alongside the page comparison. It has to be cleared in `onResponse`, at the very top so every outcome releases it, and also in `onFailure`. Otherwise one network error would block paging for good, and the retry that the existing comment mentions could never fire. I keep it as a plain boolean rather than storing and cancelling the `Call`. All of this runs on the main thread: listener callbacks and Retrofit's Android callbacks are delivered there. A single flag is enough, and it is the smallest change. Swapping to a `RecyclerView` scroll listener or rebuilding pagination is out of scope. The first-page load also sets the flag, which is harmless because no listener is attached until a response arrives.

The API check reads `<= LOLLIPOP`. That covers API 21 and below but not 22 (LOLLIPOP_MR1), so 5.1 devices fall into the branch that uses the API 23 scroll-change listener, which is a likely crash. The method is already annotated `@RequiresApi(M)`, so the right boundary is `< M`, which matches the intent of the nearby comment.

Tests should cover these cases. Repeated scroll or touch events at the list bottom while a request is pending produce one call. A second page loads once the first response is handled. After a simulated failure, scrolling to the bottom can trigger a request again. On API 22 the touch listener is installed rather than the scroll-change listener.